When the news list pages from the stored news of its tab, scrolling near the bottom does not behave right. Those pages wait for the network to be available and only start loading close to the very end. The early-loading, network-free behaviour belongs to search mode instead. Stored pages should load early, and also offline.

Today onScroll keys two decisions on fragment.isSearch. First, with it set, the end counts as reached once lastVisible passes totalItemCount - 20; otherwise a much nearer threshold applies (the comment's example gives > 27 for 30 rows). Second, the later branch calls loadNextPage with no network check or endReached check only when isSearch is set. Every other list also needs AppUtils.isNetworkAvailable and !endReached. But the paging that can run without network and is cheap to start early is the one served from LocalDataStore, where LoadTask reads the next rows at the current offset. Search is not special here. So I key both decisions on a fragment flag that says the next page comes from the stored rows (the loadUrl branch of loadNextPage), and I rewrite the comments to match.

One consequence probably follows: search pages now fall under the network rules and the nearer threshold, the same as any other network-paged list. I want a test to pin down four things. With the flag set, the 10/8/30 example flags near-bottom. With it unset, that example does not. Offline with the flag set, loadNextPage still runs. Offline with it unset, loadNextPage does not run.